Our Rx consumers, AuthorSpeakMoreTopicsSuccessConsumer among them, implement a Consumer interface from the unclear package x.a.f0. Some even use a differently named variant, g_2. They should implement RxJava's standard io.reactivex.functions.Consumer so they plug straight into subscribe calls and read consistently.

AuthorSpeakMoreTopicsSuccessConsumer implements Consumer<WrappedTopicModel> via the x.a.f0 import. Its accept drops TopicCommentModel entries whose ids are in expandedCommentIds, and it maps a null topicList to an empty list. The filtering stays as it is. What has to change is the interface: the import moves to io.reactivex.functions.Consumer, and the @Override comment is updated to match. Aliasing or wrapping the old type would keep the odd package alive, so I am replacing it rather than adapting it.

The same swap applies across the other consumers: the splash loggers, the progress2 error handlers, ErrorConsumer in session and in reader, AccountResultConsumer, ReportFailConsumer, CardMaskHideAction and AuthorSpeakTopicErrorConsumer. BookCommentLogConsumer implements x.a.f0.g_2, and I believe it becomes Consumer too. Call sites that pass these into subscribe probably need their Rx imports checked as well. The test to pin down is that the filter behaviour survives, in particular that a null topicList still yields an empty list.